The continuation type that coroutine code passes around is called `_0S1`. That name says nothing about what the type is. It shows up in many continuation classes and suspend-style signatures, so the code is hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In ThreadLoadCoroutine, `_0S1` appears in three places. The constructor takes it as the completion passed to `super(2, completion)`. `create` returns one and takes one. `invoke` casts its untyped `completionObject` to it. The same type is threaded through many other classes: continuation constructors, `execute` methods on Executor2 implementations, `getResult` on ResourceHolder2, and repository methods such as `createQuicksnap`. The name is opaque and tells a reader nothing. Judging from how it is used, it is the completion or continuation handed to suspend functions, so SuspendCompletion is the name I'm going with.

This is a pure rename. It has to be applied consistently, covering the type declaration in package X, every import of `X._0S1`, and every parameter, return type and cast. Renaming only some files would leave the build broken. I'm leaving other unclear names such as `_0S4` and `DWl` alone to keep the change focused. The cast in `invoke` keeps the same semantics. There is no new logic to test, so a clean compile plus the existing coroutine tests passing unchanged is what should confirm the change.